The technician signature test currently opens the signature screen directly, so it never checks how technicians actually reach it: through the job list's overflow menu. If that menu entry broke or stopped launching the signature screen, the test would still pass. The test should begin at the job list, use the tech-signature menu item, and confirm the saved signature still reaches the office inbox.

Right now savedSignatureReachesTheOfficeInbox starts the office server, imports everything, builds an intent with TechnicianSignatureActivity_.intent and launches that activity directly under Robolectric. It then signs the pad and checks that the signature reaches the office. The whole flow works, but it skips the way users get to the screen. A wrong menu id, a missing handler, or a handler that starts the wrong activity in JobListActivity would all go unnoticed.

I want the test to start where users do. I'll build JobListActivity_ through Robolectric with its generated intent and call setup() so the options menu exists. Then I'll click R.id.action_tech_sig with shadowOf(...).clickMenuItem and take the launched intent from getNextStartedActivity. I'll feed that exact intent into buildActivity for TechnicianSignatureActivity_ instead of building a fresh one. That way any extras or flags the job list sets are carried through. If nothing is started, the intent is null and Robolectric's buildActivity quietly falls back to a default intent for TechnicianSignatureActivity_ rather than failing, which is not what I want. I'll rename the test to say it covers the menu path, and add imports for Activity, JobListActivity_ and the static shadowOf. JobListActivity may need imported data when it is created, so I'll probably keep the import step before building it. The rest of the signing and inbox assertion stays the same.